A `BleDevice` passed through a Parcel comes back without its secret key. Two instances for the same hardware also do not reliably compare equal or share a hash code when their `device` reference is missing. Equality should follow the device's address, and the secret key should survive parceling.

Today `writeToParcel` writes `highestRssi`, `dtype` and `deviceId`, and the parcel constructor reads them back in that order. `secretKey` is never written, so any `BleDevice` handed between components loses its key. `equals` compares `device?.address` and `hashCode` uses `device?.hashCode()`. When `device` is null, every such instance compares equal to every other and hashes to 0, even if the instances carry different addresses. The class appears to keep its own `address` property, and I will switch both methods to that so equality and hashing stay consistent with each other.

The secret key has to be written and read at the same position. That position is right after `deviceId` on both sides. `readString()` can return null, so I will default it to an empty string. I still need to check how `address` is populated when only `device` is set.

A test should cover three things. It should round-trip a device with a key through a Parcel. It should check that two instances with the same `address` are equal with matching hash codes. It should check that different addresses are unequal.